The learn-article web view screen misbehaves. Once an article finishes loading, the web view disappears instead of staying on screen, and it does not reliably fill the space under the top bar. A page that fails to load should show the article-load error message to the user. The article should stay visible and fill the content area after it loads.

Today LearnArticleContent only composes WebViewContent while the status is ResultFull or LoadingState. The page client never produces ResultFull. onPageStarted moves the state to loading, onPageFinished sets it to Idle unless it has already failed, and a main-frame error sets Failure. So the page shows while loading, then the web view drops out of composition the moment loading ends. The fix is to treat Idle, meaning loaded and at rest, as the state that shows the page. Failure keeps the error path, which I am switching to bulletin.showErrorRes so the string resource goes out through the error-message call. I want to confirm that ToastPresenter offers it with that meaning.

The fragment now collects viewModel.state with collectAsState, which yields a read-only State. So articleState widens from MutableState to State; this content only reads it anyway. I am replacing withEdgeRepeat, whose exact effect is unclear, with Modifier.padding(paddingValues).fillMaxSize(), so the web view takes the full scaffold area. A test should check three things: the web view stays composed after onPageFinished, the error shows only for a main-frame failure, and a failed page does not flip back to Idle.